The string table class does not match the names the rest of the game uses for it. The menu code reads the current language as `GameStrings.language`, but the table still calls that field `state`. Several string arrays likewise have names the other classes probably do not use, so the project cannot build as it stands. The table should expose its language selector and arrays under the names the rest of the code expects, with every translation and its order left exactly as it is. Then the game compiles and each screen shows the same text as before.

Right now the string table keeps the selected language in a static byte called `state`, starting at zero, and every per-language array is indexed by it. MenuScreen already indexes `GameStrings.rankNames[Game.rank][GameStrings.language][span]`, so that reference points at a field that does not exist. The surrounding classes are also moving from `GameWorld` to `Game`, and `Assets`/`GameWorld` load counters are moving to `Frames`. So this class is one piece of a wider renaming that has to line up before anything builds.

The mismatch goes beyond the language byte. By the same pattern, the callers probably expect `cheatMessage`, `soundLabel`, `opponentNames`, `opponentTitles`, `exitLabel`, `infoLineOne`, `infoLineTwo`, `slotItems`, `helpPages`, `aboutPages` and `loadingLabel`. The table currently declares these as `cheatOnLabel`, `soundTitle`, `gameLabel`, `endLabel`, `quitLabel`, `pressAnyKeyPrompt1/2`, `locationNames`, `creditsRows`, `creditsTable` and `loadingLabels`. I still need to grep each of the new names across the project to confirm that every one of them really has a caller.

I want to rename the declarations here rather than touch every caller. The other classes are already written against the new names, and this file is the single place the strings live. Another route would be to add the new names as aliases pointing at the old arrays. That leaves two names for every table and invites drift, so a straight rename is cleaner. Some of the new names read oddly against their contents. `opponentNames` holds the "PARTIE"/"SPIELENDE" game-over word, and `opponentTitles` holds the "TERMINÉE" half. Those are still the names the callers look up, so I keep the contents untouched. I also leave the trailing comments such as "//Game Label" and "//End Label" as they are. They still describe what the text says.

The contents matter more than the names. Each array must keep its five entries in the same language order, so that index 0 through 4 still picks the same translation. The empty German entry in the end label has to stay as well. The two-dimensional and three-dimensional tables keep the same row structure. `slotItems` still starts with the base camp row followed by the jungle rows. `helpPages` and `aboutPages` still build their pages from the same per-line arrays, including `vietnam.versions`. `rankNames`, `endingTexts`, `mainMenuLabel`, `languageNames` and the other arrays I am not renaming stay as they are. `language` keeps its byte type and its initial value of zero, so the default language does not change.

Beyond this file, I need to check that no remaining code still uses any of the old names, especially `state`. It is a generic word and may collide with a local or a field in another class. A plain text search could then turn up false hits, or miss a qualified use. Any leftover `GameStrings.state`, `GameStrings.creditsRows` and so on has to move to the new name along with this file.

The test is mostly the build. The project must compile with no unresolved references to the old or new names. Past that, a quick run through the menus should confirm three things. Switching language still changes every label. The help and about pages still page through the same lines. The loading screen and the ending screen still show the rank name for the highest rank and for lower ones. Pinning the array lengths at five per language would catch an entry dropped by accident while editing.